The request listeners extend a dozen numbered copies of the same toast-on-error base class (ToastErrorListenerOne through ToastErrorListenerFourteen). These copies make errors inconsistent and fixes hard to apply. Every listener, the home screen's weather callback included, should share one common error-toast base.

Today HomeUserActivity holds its weather callback in a field typed as ToastErrorListenerSix, and HomeWeatherCallback extends that same numbered class. Across the codebase, other listeners pick whichever numbered copy they happened to get. Examples are TextsListener on Fourteen, GeocodeListener on Five and ProfileListenerImpl on Two. Nothing in the names shows that the copies differ in purpose. They probably all do the same thing: take an Activity in the constructor and toast on failure. A fix made in one copy quietly misses the others.

I'm going to point every subclass and field at the single ToastErrorListener, in the same package. In this file that means changing the import and the declared type of homeListener. Before I delete the numbered classes, I still need to check that none of them has behaviour or abstract methods the others lack. The subclasses must keep compiling against the one constructor signature that takes an Activity. A test should pin down that the home callback still shows the error toast on a failed request and still fills the screen on success.